The view-binding classes still look up views through `R.id.*` constants. The project's view ids are meant to be reached through `R.ViewIds`, and the bindings have to follow so that they keep compiling and resolve the same layout views. The binding for the member record screen needs this, and so do the other activity bindings that use the same pattern. What the bindings do at runtime should not change.

`MemberRecordActivity_ViewBinding` fills `indexAppName`, `recyclerView` (from `rv_member_record`), `emptyView` and `tvEmpty` through `Utils.findRequiredViewAsType`. It looks up `img_back` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Every lookup passes an `R.id.*` constant. The binding needs to resolve ids through `R.ViewIds` instead, and it should keep the same id names. I leave the field names, message strings, view types and listener wiring alone. The only thing that changes is the qualifier on each id, which keeps the change mechanical and easy to review.

Other bindings follow the same pattern, such as StoreDetail, ThinkFeedback, AchievementCategory and CheckGoodsList, and they need the same treatment. That includes the `Utils.castView` calls, where the id appears a second time. I still need to check that `R.ViewIds` actually declares every name these bindings use, like `tv_empty` and `rv_member_record`. Otherwise compilation breaks. A test should inflate each layout and bind it, and check that no required-view exception is thrown. It should also check that one tap on the back view reaches `onViewClicked`.